The comments above the navigation tests begin with a "J24:" prefix. The tag means nothing to someone reading the test file, and it ties the test descriptions to an outside numbering scheme. The comments should just state the behaviour each test checks.

In NavigationTest, two comments start with "J24:". One sits above guideOpensTheInstalledNavigationApp. It says that when a navigation app is installed, the pop-up's guide button opens that app at the scene and the map's navigation button stays. The other sits above noNavigationAppHidesTheButton. It says that when no app is installed, the guide button opens nothing and the navigation button hides. The behaviour text in both is accurate and useful. Only the prefix is noise, because nothing in the file explains what "J24" refers to.

I'll remove the prefix and leave the rest of each sentence as it is. I won't rewrite the wording or touch the test bodies, so nothing runtime or test-behaviour-related changes. Other files in the project probably carry similar tags, and those should get the same cleanup so the convention stays consistent. No new test is needed, because both tests should keep passing exactly as before.